The blood pressure analysis screen's header shows its date in white, so it is only readable if the header background image is dark. Nothing checks this today. A test should confirm that the header image is dark behind the white date, so a lighter image is caught before users meet an unreadable header.

The test in BloodPressureAnalysisTest opens BloodPressureAnalysisActivity for a user with service "73". It checks that tv_date is not empty and that the load row says the load is normal, coloured color_333333. It never looks at the header background in iv_bg, so a swap to a light image would pass even with the white date invisible. I will extend this existing normal-case test rather than write a new one, because it already opens the screen with seeded data. I also note the header expectation in the comment.

The test should take the drawable from the iv_bg ImageView and cast it to BitmapDrawable. It should read the pixel at (0, 0) and assert that Color.luminance of that pixel is below 0.3f. The cast assumes the header image is a bitmap, not a vector or colour drawable; this probably holds but still needs a look. One corner pixel is only a proxy for the whole image, but it is cheap and stable.